The click closures passed to ClickFilterHook carry `Outer$AjcClosureN` names. These say nothing about which click they wrap, and the same numbered name appears in many classes. Each closure should get a name that says what click it handles, such as the back button, so the click-filter wiring can be read and maintained.

In this activity the back button's listener builds a JoinPoint with Factory.makeJP and packs {activity, view, join point} into an Object array. It hands that to ClickFilterHook.clickFilterHook through `new SecondaryMenuActivity$AjcClosure1(args).linkClosureAndJoinPoint(69648)`. The name gives no hint that it wraps the back click. A comment beside it ties the array order to the indices that closure's run method reads. I plan to rename the closure to BackClickClosure and update that comment to match, so the coupling between array order and run stays documented.

The constructor arguments, the array order and the 69648 flag all stay the same. Only the type name changes. The same rename is happening across the other click handlers. SystemSettingActivity and SpeechRecognitionActivity each have two closures there, so each one needs its own name. The closure class definitions have to be renamed as well, and that probably still needs a look. SpeechRecognitionActivity's comments still refer to AjcClosure1 and AjcClosure3 and should be checked. A test should confirm that a back click still passes through the hook and finishes the activity when the hook proceeds.